The top-values chart misbehaves in three ways. First, picking a different count in the top-value combo box updates the data but leaves the header title showing the old number. Second, clicking the "show sessions" link when no top values are loaded fails with an exception. Third, a click on a chart point whose index falls past the end of the current top-values list also throws. The title should follow the selection, and both clicks should do nothing instead of failing.

In getChartHeader, the combo box listener updates selectedTopValue and calls dataProvider.setTopValue, but it never touches lblTitle, so the header keeps whatever text it was given when first built. I want the listener to rebuild the title from dataProvider.getDescription(), replacing the "<value>" placeholder with selectedTopValue.toString(). That probably mirrors how the title is set initially, though I still need to check that. Because the listener is an anonymous inner class, lblTitle has to become final for it to be captured.

For the footer link, performAction calls topValues.get(0) to learn the element class. Its own comment already warns that an empty list throws there, and a null list would fail as well. Guarding with an early return when topValues is null or empty is simpler than trying to handle it later, since with nothing loaded there is nothing to show. The rule that every element must share the first element's class stays as it is. In the chart interaction handler, dp.getIndex() can point past the end of topValues, probably because the display still holds points from an earlier, larger selection. I return early when the index is greater than or equal to topValues.size(). Tests should check that the title text changes after a combo selection, that the link click is a no-op for a null or empty list, and that a click at an index equal to the list size neither throws nor fires a selection.